The bill chooser screen works, but its code reads as if it were copied from the shipping-address screen and never cleaned up. The loader is called something like "get send address list" and fills a list named after goods info. Ids are called address ids, the item listener's name has a typo, and callback parameters are called "state". It also passes bare 0 and 1 as the action to the bill edit screen. This makes the screen easy to misread and to break. It should read clearly as a bill chooser, and behave exactly as it does now.

Right now `onCreate` loads bills through `geSendAddressList`, which builds a list named `goodsInfoList` from the cursor that `CosBuyerDB.getBill()` returns. For each bill it compares the saved "currentbill" id, held in a variable called `currentAddressId`, against `bill.id`. It passes the result as `equals` to `setShow`, wires `itemtListener` and `editListener`, and stores the view in `hashView` keyed by bill id. None of these names say "bill", and `equals` shadows the idea of a method name. The problem is readability, not behaviour, so the work is renaming plus a couple of small simplifications. The control flow stays as it is.

I'm renaming the loader to `getBillList` and its local list to `bills`. The current-id variables become `currentBillId` and `isCurrent`. `itemtListener` becomes `itemListener`, and the `DownClick` parameter `state` becomes `bill` in both listeners. In `onActivityResult`, the edit branch uses `bill1`, `currentAddressId1` and `view1` only to avoid clashing with names in the add branch, which shares the same switch scope, and `equals1` alongside them. I'll give them distinct meaningful names instead: `editedBill`, `currentId`, `isCurrent`, `editedView`. `isCurrent` is only declared in the edit branch there, so it doesn't collide within the switch. The expressions `currentAddressId.equals(bill.id) ? true : false` are redundant, because `equals` already returns a boolean, so I'll pass the comparison directly.

The action extra sent to `SetBillActivity` is a bare 0 for add and 1 for edit. I want to use that activity's own named values, `SetBillActivity.ADD` and `SetBillActivity.EDIT`. That ties the contract to the receiver and stops it relying on numbers that happen to match. I still need to check in `SetBillActivity` that `ADD` is 0 and `EDIT` is 1, or at least that it reads "action" against those same constants. Otherwise this would quietly change behaviour. I'm leaving the request codes passed to `startActivityForResult` as 0 and 1. They are a separate concept from the action, and they must keep matching the `case 0` and `case 1` arms in `onActivityResult`. Changing only one side would break the result handling.

Extras keys stay as they are: "object", "bill", "action" and the saved "currentbill" key. `OrderActivity`, and possibly other code, reads these. The cursor loop in the loader also stays as it is: `moveToFirst`, then the count check, then iterate until `isLast`. The comment already explains why the order matters.

On edge cases: with no saved bill, `getData` returns "", which matches no id, so no row is marked current. That is unchanged. The edit branch fetches the view from `hashView` by the edited bill's id and calls `setShow` on it. That still assumes the id was put in the map by `onCreate` or by an add. I'm not changing that lookup in this pass, but it deserves a look, since a missing key would probably fail at that call.

Since nothing should change in behaviour, tests should pin down the existing flows. On launch, only the row whose id equals the saved "currentbill" shows as current. Tapping a row saves its id, returns it under "bill" with `RESULT_OK`, and finishes. The add button starts the edit screen with the add action and request code 0, and the result appends a new row. Editing sends the edit action with the bill under "object", and on return the same row refreshes with the new data and the correct current flag.